Two API-level checks in PhotoActivity compare Build.VERSION.SDK_INT against bare integers (21 and 24). The reader has to know which Android releases those numbers mean. The checks should say which release they gate, with their behaviour left exactly as it is now.

In onCreate, the status-bar setup runs only when SDK_INT is at least 21. That setup makes the bar transparent and sets the layout-stable, fullscreen and light-status-bar flags. Later, the sharing code picks FileProvider.getUriForFile when SDK_INT is at least 24, and Uri.fromFile otherwise. Both gates are correct, but the bare numbers hide the reason for them. 21 is Lollipop, where setStatusBarColor first exists. 24 is Nougat, where exposing file:// URIs to other apps stops working. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. They are compile-time constants with the same values, so the comparisons and the >= operator stay the same, and so do both branches.

I'm keeping the literal-to-constant swap as the only change. I won't restructure the checks, and I won't touch the light-status-bar flag, even though it appears to belong to a later level than the Lollipop gate. Changing that would alter behaviour and belongs in separate work. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour on API 21 and API 24 devices should stay unchanged.